The chat attachment classes build and read their payloads through a JSON API whose names are unclear: e_2, b_2, o, j, m, and e_4. Anyone reading or maintaining them must guess what each one does. Make the attachments use the fastjson API under its proper names, with the same keys and the same behaviour, so the serialization code can be read at a glance.

ContentAttachment's toPayload currently creates an e_2 and puts content, time and send_time straight into its e_4 map. fromPayload reads those keys back with o, j and m, which are a string, an int and a long getter. Nothing about the names says that. The same opaque types appear across the attachment package: CallStateAttachment, CallEventAttachment, BelmeZoAttachment with its b_2 arrays, and FileMessageAttachment with g_2 conversions. So I'm switching the imports to com.alibaba.fastjson.JSONObject and JSONArray and mapping each call to its named counterpart: e_4 to map or list, o to getString, j to getIntValue, m to getLongValue, g_2 to TypeUtils.

Renaming in place is better than adding a wrapper, because a wrapper would keep a second vocabulary around. The keys and the read widths must stay exactly as they are: time read as an int and send_time as a long.

CustomAttachment's abstract signatures, and every other subclass, probably need the same type change so the overrides still compile. I still need to check for any callers outside this package. A round-trip test should confirm that each payload key survives unchanged, including how missing numeric keys fall back.